Several test methods in NavigationTest start with a "j9" prefix: eachSidePanelEntryOpensItsScreen, featuresGridOnTheHomeFeedOpensTheSameScreens, drawerHeaderAndBottomNavigation, signedOutDrawerOffersLoginAndNoBottomNavigation and logoutForgetsTheUserAndStartsAgain. The prefix has no clear meaning. It clutters test reports and makes the names read differently from the other tests in the suite. The test names should describe only the behaviour they check, with no unexplained prefix. Renaming must not change what the tests do, so the navigation suite keeps its coverage.

Five @Test methods in NavigationTest carry a "j9" prefix ahead of a descriptive camelCase name. The prefix is unclear: nothing in the test bodies relates to it. The bodies build a FeedActivity through home(true) or home(false). They then check the side panel against eventAppConfig(848), the features grid, the drawer header and bottom navigation, the signed-out drawer, and logout. The rest of each name already describes the behaviour, so the prefix only adds noise to reports and to filters that select tests by name.

The fix I want is a pure rename: drop "j9" and lower-case the next letter so each name follows normal Java method style. I will not touch any assertions, helpers such as tapDrawer or featuresGrid, or the setup, so behaviour is the same. I considered putting the prefix's meaning into a comment or a grouping annotation instead. But I don't know what it meant, and there is no reason to keep it. Plain names are the simplest result.

Only this file changes, though the same prefix probably appears in other test classes. Those need the same treatment for the suite to read consistently. I also need to check that nothing refers to these methods by their old names, such as build configuration, CI filters or documentation. No new test is needed, because the tests themselves pin the behaviour. The check is that the suite still finds and runs all five renamed methods, with the same outcomes as before.